Nothing in the album tests pins down how `CategoryItem` behaves as a value. Two items built from the same name, type and drawable should be equal. Items that differ in any one of those fields should not be. The hash code and the printed form should stay stable. Without a test, a change to any field's role in equality could slip through unnoticed.

The album test class already checks the category switch maps against `app.cast.CategoryType`. It never builds a `CategoryItem` itself, so I need the `app.cast` package imported. I want one test that treats `CategoryItem` as a value over all three constructor fields. The baseline is `new CategoryItem(1, CategoryType.Web, 2)`, which must equal a fresh copy of itself. I then vary exactly one field at a time, giving the name 3, the type `Music`, or the drawable 3. Each variant must be unequal to the baseline, so dropping any field from `equals` fails the test.

For `hashCode` I pin the exact value the usual 31-multiplier scheme gives: the name seeds the result, then the type's hash and the drawable are folded in. That comes to `(31 + Web.hashCode()) * 31 + 2`. I use `Web.hashCode()` rather than a literal, since an enum's hash is not fixed across runs. I also pin the `toString` text exactly as it reads today. Its prefix, `CategoryItems`, is plural, which is unclear, but I record the current output rather than change it here.